Several names in the task-details download screen and a shared helper say something different from what the code does. The download progress dialog has an unclear name, the repeating runnable for the "try the app for a while" task is just called runnable, and the AppUtil helper that turns bytes into kilobytes is named as if it returned megabytes. This confuses anyone working on the progress math and makes the code harder to follow. Please give these clear, accurate names throughout, with no change to how downloading, progress display or the play-time check behave.

In TaskDetailsActivity, downLoadFile builds a horizontal ProgressDialog, stores it in a field called xh_pDialog, sets its max to apkSize and shows it. A background thread then reads the stream, adds each chunk to currentSize, and sets the dialog's progress to AppUtil.getM(currentSize) / 1024. The dialog is cancelled on a bad response, at the end of the download, and in the catch block. Separately, when type is "1", the activity posts a field named runnable to the handler with a 60 * 1000 delay.

The naming problem is clearest in AppUtil. Its own comment says it converts bytes to KB, and the body returns bytes / 1024, yet the method is called getM. Every caller then divides by 1024 again, so the code reads as megabytes divided by 1024, which looks like a bug even though the result is really megabytes. Renaming the method to getKB makes both the helper and the extra division self-explanatory. xh_pDialog has an unclear prefix, so progressDialog is the plain name, and it matches the field name SplashActivity already uses for its own download dialog. runnable says nothing about its job. It drives the periodic check for the timed-play task, so playRunnable fits.

I could instead change the helper to return true megabytes and drop the extra division at the call sites. That would change arithmetic in two places and risk a mismatch with apkSize as the dialog's max, whose unit I would have to confirm first. A pure rename leaves every computed value the same, so I am taking that route. The same cleanup touches other files: SplashActivity's call to the helper, FirstPageFragment's orderButton, orderIntent and the variable a, which become rankButton, rankIntent and remainder, the copied "AppTypeFragment" TAG in GameTypeFragment and OtherTypeFragment, and in BasicInfoActivity the misspelled bt_canale variable and sendPasswordToService, which becomes sendPasswordToServer.

Since getM is public on AppUtil, every reference has to move. I still need to search the whole project for remaining getM calls, because any I miss will break the build. Within this activity, every use of xh_pDialog must change: creation, the setup calls, setProgress in the loop and all four cancel calls. The handler.postDelayed call must also point at playRunnable. I also need to check whether anything else, such as a removeCallbacks in a lifecycle method, refers to runnable by name.

Behavior should not change at all. The byte-to-KB helper is easy to test: passing 2048 should return 2.0, and passing 0 should return 0.0. That test holds the conversion in place under its new name. For the activity, a compile plus a manual run is enough: download a task APK and check that the bar advances and closes, and for a type "1" task check that the delayed check still fires.